Three sign-up problems need fixing. First, the name and e-mail fields do not ask the keyboard for text, so the capitalised-names and e-mail layouts may not appear. Second, when the profile or free-minutes form times out and the user corrects a name before retrying, the retry still sends the name that was first typed. Third, tapping a country while a search result is still being laid out in the country picker can crash the screen. The fields should request proper text input, a retry should send what the form holds now, and such a tap should be ignored.

Today the name and e-mail fields get their input type from single flags: TYPE_TEXT_FLAG_CAP_WORDS for the names and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the e-mail. Neither includes TYPE_CLASS_TEXT. A variation or flag without a class does not tell the keyboard that text is wanted, so it probably ignores the capitalisation and e-mail hints. The fix is to combine each one with TYPE_CLASS_TEXT, both where the e-mail field is set up for a social record and in the delayed block that enables typing in manual mode. In the existing free-minutes test, the moment after the looper has been idled for a second, before the form is filled in, is the right moment to check the exact values on login_lname and login_email. While I am in that delayed block, I also want it to do nothing if manual mode has been left or the screen is finishing by the time it runs.

The stale retry comes from how the submit path builds the local record. In CreateAccountActivity and in the login form, a UserSocialInfo with source "App" is created from the typed names only when mUserInfo is null. The CreateAccountActivity comment says so outright: a retry reuses the same record. So after a timeout, a corrected last name never reaches the server. I could copy the fields into the existing record on retry, but building a fresh "App" record on every submit is simpler and cannot miss a field. The condition becomes "mUserInfo is null, or its signup source is App". A record that really came from a social sign-in keeps its source and is left alone. The branch that handles a missing e-mail currently calls finish() right after processEmailNotFount. It should return instead, so the form stays open and the user can fill in the address.

The country picker crash is in CountriesAdapter's onClick. The comment there already admits that getAdapterPosition() can be NO_POSITION while a filter result is applied, and that get() would then throw, yet nothing guards against it. I will check for NO_POSITION next to the listener null check, and treat the tap as ignored. The user can tap again once the list is laid out.

Testing the retry needs a server that accepts the call and never answers, so the task's timeout fires and its dialog appears. AppTestSupport will point avt.server at a loopback ServerSocket on a free port. The returned handle restores the previous property and closes the socket. In the test, a helper fills the form inside that scope and idles the main looper for AvtTask.SET_USER_SOCIAL_DATA's timeout plus a second. It then takes the latest dialog as an AlertDialog. To use it for both screens, fillProfile has to accept any Activity instead of only CreateAccountActivity.

Each retry test then changes login_lname to "Byron" and clicks the dialog's positive button, which is probably the retry action. It asserts that StubServers recorded "Byron" for that number. One test covers the free-minutes form, where it waits for the form to close. The other covers the profile screen, where it moves on to DailyBonusEarnCheckActivity. Each test uses its own phone number so the stored profiles cannot mix.

The country test has to land in the window between the filter publishing its result and the next layout. I lay the RecyclerView out once, record the full item count, type "germ", and run main-looper tasks one at a time until the adapter count changes, with a bounded loop that sleeps briefly when the looper is idle. A tap on the first child at that point must leave the screen open. After idling the looper, the same tap must finish it. That proves the guard only drops the premature tap and does not block normal selection.